FavesActivtiy still wraps its banner-ad container lookup in an explicit cast. With the current SDK's generic findViewById, that cast and its import are redundant and clutter the code. Drop them, keep ad display working as before, and match the other screens being cleaned up.

Right now FavesActivtiy inflates faves_layout, adds it to mDrawerLayout, then calls PTAManager.getInstance(this).showPTAManagerBannerAd((ViewGroup) findViewById(R.id.adBanner)). The ViewGroup import exists only for that cast. Since findViewById is generic in recent API levels, the compiler infers the parameter type of showPTAManagerBannerAd, probably ViewGroup, so the cast adds nothing. I'll remove the cast and the now-unused android.view.ViewGroup import. I'm keeping the call where it is, after the content view is added, because the container has to be in the tree before the lookup.

The same cleanup goes into SettingsActivity and HomeActivity for their banner calls, and into the adapters' ItemRow constructors for their view bindings. This is a compile-only change. I need to confirm the build still succeeds and that no other ViewGroup usage in this file needs the import. Behavior is unchanged, so a test only needs to pin down that the banner still appears on the faves screen.